The recharge screen's method and field names don't match what they do, which makes its soft-key flow hard to follow. One method named for the left soft key actually redraws the screen for its current state. One named for the right soft key just forgets where to return to. The confirm and back handlers are called "update help content" and "update soft keys". A field called `selectedIndex2` actually remembers which paid item awaits confirmation. The base menu panel is also getting its left and right handlers sorted out. I want names here that describe behaviour, with no change in what the screen does.

Today `onResult` in this screen sends the left soft key label to `updateHelpContent` and the right label to `updateSoftKeys`. `updateHelpContent` is really the confirm action: it switches on `state`, opens list screens 23, 24, 30 or 34, or fires requests. `updateSoftKeys` is the back action, starting with the state 20 return logic. The public `handleLeftSoftKey` sets the 確定/返回 buttons and builds the header or message for the current state. For state 20 it calls `updateLayout`, which wraps the VIP introduction, perk and fee text. `setRecordRows` calls it after storing table data. None of these names says what the method does, so I'm renaming them to `handleConfirm`, `handleBack`, `showState` and `showVipInfo`.

The public `handleRightSoftKey` only nulls `returnDisplayable` and `returnScreen`. It is not an override: the base panel's soft-key handlers are private. It just shares a name, which is worse now that the base panel is having its private left and right handlers swapped into their correct names. I'm calling it `clearReturnTarget`, which pairs with the existing `setReturnTarget`. `drawItem` paints the frame, background and wrapped message for states 30–32, so `drawMessagePage` fits better.

`selectedIndex2` needs care. In confirm, case 4 copies `selectedIndex` into it and shows its description on the 付費提示 screen 34. When screen 34 is then confirmed, it reads the field from a different instance, the one returned by `getScreenForType(0)`, to pick URL, params and amount. So the rename to `chargeItemIndex` has to cover both the writer and the cross-instance reader, or the flow silently breaks. The compiler catches a missed reference, but only if I don't leave the old field behind.

I'm also dropping the `(String)null` casts on `requestUserInfo` calls. That is fine only if there is a single overload whose first parameter takes a reference type in that position. I still need to check the listener's declarations. If an overload exists, the bare null becomes ambiguous or picks a different method, and I'd keep the cast.

Other files have to follow. `LobbyScreen2.openRecharge` calls `handleRightSoftKey` on the recharge screen and must call `clearReturnTarget` instead. Probably other screens call the public `handleLeftSoftKey` or `handleRightSoftKey` on a `RechargeScreen` reference, so I'll search the whole project. A leftover call that compiles against the base class's old names would be the dangerous case. Since those are private in `MenuPanel`, it shouldn't resolve from outside, but the search settles it. I'm renaming rather than restructuring the switch blocks because the goal is readability with identical behaviour.

A test should pin down that behaviour is unchanged. The left label triggers the confirm path and the right label the back path in every state. `setRecordRows` still rebuilds the state view. State 20 still shows the VIP text and buttons. Choosing the charge option from the list and then confirming on screen 34 still starts the request with the same item's URL, params and amount. Opening recharge from the lobby must still leave no stale return target.